In LoginDialog, the lazily created PolicyNavigator is held in a field named loginTracker. That name suggests analytics or login tracking, but the field only opens the terms-of-use and privacy-policy pages from the dialog's clickable text. The field should be named for what it does, so readers don't misread its purpose. Behavior must stay exactly the same.

LoginDialog declares `private val loginTracker by lazy { PolicyNavigator() }`. Its only uses are the two ClickableSpan onClick handlers on the agreement text. One calls openTermsOfUse(ctx, "登录弹窗") and the other calls openPrivacyPolicy(ctx, "登录弹窗"). The type is PolicyNavigator, not a tracker, so the field name misleads. It probably dates from an earlier role, or someone assumed it logs events because the "登录弹窗" source string is passed along. That string may well feed some tracking inside PolicyNavigator, but the field's job here is navigation.

I'll rename the field to policyNavigator and update both call sites. I'll keep the lazy initialization, the private visibility and the arguments exactly as they are. The field is private, so nothing outside this class can reference it. A project-wide search for loginTracker is still worth doing in case other classes copied the same name. There is no behavioral change to test. A compile, plus a quick tap on both links in the login dialog to confirm the terms and privacy pages still open, is enough.